Talkies accept objects from other talkies over UDP, TCP sockets and Firebase files, and right now any class on the classpath can be deserialized from those bytes. Incoming data should only be allowed to consist of the classes a protocol packet is made of: the device, the device set, numbers and audio data. Anything else should be rejected before it is built, on every receive path, including both in WiFiUDPService.

WiFiUDPService reads received datagrams in two places, the receive loop and a single receive. Each wraps `receivePacket.getData()` in a plain `ObjectInputStream` and casts `readObject()` to `ProtocolPacket`. The plain stream resolves whatever class name the sender writes, so the cast is the first type check. By then the whole object graph has already been constructed. Checking the result after `readObject` is therefore too late. I'll put one shared `ObjectInputStream` subclass in the service package. It overrides `resolveClass` with an allowlist and throws `InvalidClassException` for any name not on the list. I'll use it wherever packets are read: WiFiService, the UDP and TCP ping utils, both SocketReaders and the Firebase file reader.

The allowlist has to name every class in the serialized graph, not only the top-level ones. That means the superclasses `AbstractDomainObject`, `Number` and `Enum`, and the nested enum types. It also means `Date`, `HashSet`, the `InetAddress` subclasses, and the `[B` and `[S` audio arrays. `InvalidClassException` is an `IOException`, so the existing catch blocks probably handle a rejected packet already, but I still need to check each site. A test should round-trip a full packet with a device, a device set and audio, and show that a stream holding an unlisted class fails.